The adapter classes and activities are cluttered with redundant boxing and casts, such as explicit long casts, wrapped varargs arrays and Integer.valueOf around resource IDs. This noise hides intent and draws IDE warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In AboutAdapter, getItemId returns the int position with an explicit cast to long. Widening from int to long already happens implicitly, so the cast adds nothing. getView builds the font path by passing a hand-made Object array to String.format. String.format takes varargs, so the single string can be passed directly, and the result stays "fonts/CaviarDreams.ttf". The Locale.US argument and the per-call Typeface.createFromAsset stay as they are. This is a tidy-up, not a caching change, so I am not moving the typeface load out of getView.

The same patterns show up in About, DialogueAdapter and ChantActivity: Integer.valueOf wrapped around drawable IDs passed to Glide, a Boolean field that can be a primitive, and parenthesised long casts in the chronometer math. I apply the same cleanup there. Any test should only confirm that item IDs still equal positions and that the font still loads. No logic changes.